Every Robolectric test that talks to the stub backend repeats the same setup and teardown. Each one fetches the application, initialises ContextHolder and LocalStorage, clears the stored user, starts a BackendServer, points the base-URL system property at it and resets the cached Retrofit, then undoes all of this afterwards. Some tests also log in through SMS endpoints. The copies have already drifted apart in order and completeness. I want one shared place for this setup so each test only states what is particular to it.

In FileUploadTest, the setUp method gets the application from ApplicationProvider. It calls ContextHolder.init and LocalStorage.init, deletes the user through UserInfoManager, starts a BackendServer on port 0, stores that address in AppConfig.BASE_URL_PROPERTY and nulls RxRetrofitBuilder.retrofit. tearDown clears the property and stops the server. OssUploadTest, LiveChatTest and ParentMonitorTest each carry their own variant of this. Some also set BaseAppApplication.application. Some have a private post helper and a login sequence built on lastSmsCode. Their tearDown steps run in different orders, and only some of them reset Retrofit again. I am moving all of this into a common base class in com.i61.ailesson.start that the tests extend. FileUploadTest then only needs to ask for a plain app and a fresh backend.

I am choosing a base class over a JUnit rule. These tests already use a single @Before and hold their own fields, so inheriting plainApp() and freshBackend() is the smallest change. Teardown of the property, the server and the Retrofit cache probably moves into the fixture's own @After. I need to check that it runs after the subclass. I also need to check that the fixture still clears the stored user, because FileUploadTest depended on starting logged out. A rerun of the upload test should confirm that its requests still reach this test's server, and not a stale Retrofit or an earlier port.